In the radio list adapter, the field holding the complete, unfiltered list from the constructor has a name that says it is the filtered one. The list that actually gets filtered is arrayList. Anyone reading the search filter code is misled about which list is the source and which is the displayed result. The field should be renamed so its name matches what it holds. Filtering behaviour must stay exactly the same.

Right now the adapter keeps two lists. arrayList is what the RecyclerView shows, and the filter replaces it. filteredArrayList is assigned the same data in the constructor and is never replaced. The filter loops over it when the query is non-empty. When the query is empty, it hands back filteredArrayList itself with its size as the count. So the field named "filtered" is really the unfiltered master copy. The class comment already describes that role, but under the wrong name. That mismatch is the whole problem.

I'm doing a plain rename to fullArrayList. It touches the declaration, the constructor, the filter loop, the matching add, the empty-query branch and the class comment. I considered swapping the names so arrayList becomes the master. That would touch every adapter method that reads arrayList for binding and counts, and the risk isn't worth it. Copying the data in the constructor is a behaviour change, and that isn't what's asked for. The constructor still stores the caller's list reference in both fields, as before.

Edge cases stay as they are. The lowercase contains match is unchanged, and the synchronized block on the empty query still returns the master list. The field is private, so nothing outside this class should break. I'd still grep the project for the old name, in case reflection or copied code uses it. A test should pin down three things. An empty query restores the full list. A non-empty query returns only names containing it. Repeated searches always run against the original data, not against the previous result.